Many Robolectric test classes each start MainActivity the same way: they build and set up the activity, then idle the main looper for ten seconds. Several also switch the main ViewPager to a given tab and look up its fragment by hand. This copied boilerplate drifts apart over time. The test classes should share one launch path so that startup behaves the same everywhere.

Right now PendingActionTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). SongPopupMenuTest, SongPopupMenu2Test, DialogEditTagSongTest and PlayerSongViewTest repeat those same two lines. PlaylistDetailsFragmentTest and FolderFragmentTest go further: they set the current item on R.id.pager_main and scan getSupportFragmentManager().getFragments() for the tab fragment. PlaylistDetailsFragmentTest also keeps its own private idle().

I am adding a shared Screens helper in com.obralix.music. It has startMain(), idle(), showTab(activity, index, fragmentClass), and probably rows/texts, and every class will import them statically. I prefer this to a base test class, because these classes already have varied rules and setup, and static helpers need no inheritance. startMain() has to keep the ten-second idle, since tests rely on the service and database settling first.

After switching to it, the Duration and Robolectric imports become unused in PendingActionTest and can go. I still need to check that shadowOf and Looper are used elsewhere in the file before dropping their imports. Other test files probably have the same pattern and should be moved over too. No behaviour should change. The existing assertions, such as finding the Harbour.mp3 song after launch, should keep passing unchanged.